The block in LiveCzrwActivity that fills the buyer-ID placeholder in the mission text uses vague local names (str, name, len, replace). The same logic appears in several sibling task activities, each with its own ad-hoc names. Readers need descriptive, consistent names across these activities so the template-substitution and highlighting code is easy to follow. Behaviour must not change.

The code takes getContent_2() as a template and replaces "#buyerid#" with getAccount(). It wraps the result in a SpannableStringBuilder and colours characters from index 6 to 6 plus the account length in red. The local names say nothing about their roles. The variable called replace shadows the meaning of String.replace. Sibling activities use str2, buyerid2 and string1 for the same things. I'm renaming to template, account, accountLength and output, which I'm also using in the other activities (though DySearchCzrwActivity keeps length), so the block reads nearly the same everywhere.

This is a pure rename. The span offsets, the SPAN_EXCLUSIVE_INCLUSIVE flag and tv2.setText(missionStr) stay as they are. The hard-coded start index of 6 assumes the placeholder sits at a fixed position in the template. A null account or a shorter template would still fail as before. I'm not touching that here, but it probably deserves its own look. No new test is needed beyond checking that the highlighted span and text are identical for a sample template and account.